Chart and dialog panels look up their form controls through a loose mix of helpers whose names say different things. One panel may call findCheck, createTriStateCheck or findCheckBox to reach the same check box. Combo, spinner and selector lookups vary the same way, and some dialogs keep their own short wrappers. Resource strings and list splitting also come from scattered helpers. Readers cannot tell which calls create a control and which fetch an existing one.

The goal is one consistently named set of lookups used by every panel and dialog, with unchanged behaviour: the same controls are found, hidden and populated as today.

In DataLabelPanel, initControls fetches the check boxes with createTriStateCheck and the separator combo with findComboBox. refreshControls then fetches the unused category/series pair with findCheck, using the same ids (1073873003–1073873006). Despite the different names, both paths probably return the same TriStateCheckBox from the form. The "create" name is misleading and hides that. The separator code splits getResource(1073741897) with ListUtil.splitList. ChartPanelBase extends ListenerScope and adds a getResourceString wrapper around getResource, so panels have two names for one operation.

The root problem is that the lookup vocabulary grew per class. I rename the call sites to one get-prefixed family: getCheckBox, getComboBox, getSpinner, getSelector, getPanel, getTextField, getRadioButton, getControl. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place. For the same reason, Dialog's listPane, editField, comboBox and checkBox pass-throughs can go. ChartPanelBase moves onto the base class that carries the shared lookups, which lets its getResourceString wrapper go. DataLabelPanel calls getResourceString, so I still need to confirm the new base provides it with the same result. splitList moves to DialogBuilder, and I have to check that it is reachable statically there with identical splitting.

For the edge cases, the check-box fields must still receive a TriStateCheckBox, so getCheckBox has to return that type. The TriStateCheckBox import stays. Hidden pie or non-pie checks are still fetched by the ids the isPieType branch chooses, so that logic does not change. The separator lookup still assumes the resource list has at least five entries, and I leave that behaviour as it is. FieldAutoSortDialog had an infoPane helper with no generic equivalent, so it casts the result of getControl to InfoPane. Every other panel and dialog still calling the old names needs the same rename before the project compiles.

A test should build DataLabelPanel for both a pie and a non-pie chart. It should check that each field maps to the expected id and that the unused pair is invisible. It should also check that separator names from the resource list still map to the same separator strings, such as the first item giving a single space.